The shipping fragment base class records the chosen country, but the checkout flow also needs a phone country-code picker, a text view showing the country, and the country's code and name held on the fragment. Subclasses have nowhere shared to keep these, so each screen would wire them up separately.

Today CommonShippingFragment keeps a selectedCountry, which onCountrySelected sets from a CountryAdapter. That adapter carries a Context and an ISO code, and nothing more. The checkout screens need more state than that: a CountryCodePicker from com.hbb20 for the dial code, a TextView that shows the country, and plain countryCode and countryName strings. I am putting these as public fields on the base class. Subclasses already reach selectedCountry and the existing widgets that way, so this matches, and the screens no longer have to declare the fields one by one. I am also adding setCountryAdapter. It only forwards to onCountrySelected, which gives checkout code a setter-style entry point while keeping one path that updates selectedCountry.

The new fields start out null. Subclasses have to bind countryCodePicker and countryText to their views before using them, and I need to check that every checkout layout actually contains those views. countryCode and countryName are not filled in from the adapter automatically, so the callers have to set them. A test should confirm that setCountryAdapter leaves selectedCountry equal to the adapter that was passed in.